The budget bill plugin is full of casts that do nothing. Values are cast to the type the call already returns. `getDynamicObject` results get a `(DynamicObject)` cast, `getDate` results get a `(Date)` cast, and elements taken from a `DynamicObjectCollection` get a `(DynamicObject)` cast. The casts make the code harder to read, and they trigger redundant-cast warnings from the IDE and static analysis. Because of that noise, real warnings are easy to miss.

I want these casts cleaned up in the budget bill plugin, in step with the same cleanup in the sibling plugins. Runtime behaviour must stay exactly the same.

At several places, the budget bill plugin casts values to a type they already have. In the block that checks the previous budget's stage against the current one, `preBudget.getDynamicObject("budgetstage")` is wrapped in a `(DynamicObject)` cast. `preBudget.getDate("year")` is wrapped in `(Date)`, once where it is passed to `setPreBudgetName` and again where it is assigned to `preBudgetDate`. The project read from the reference bill is cast to `DynamicObject`. Rows fetched by index from `treeEntryEntity` and from `collection` are also cast to `DynamicObject`, in the upgrade row loop, the sibling lookup that walks back from `seq - 2`, and the selected-row handling.

The code already uses these APIs without casts in many places, so the casts carry no information. The same file calls `entry.getDynamicObject("projectbudgetitem")` and `selectDyn.getDynamicObject("projectbudgetitem")` without a cast. It iterates `DynamicObjectCollection` with `DynamicObject` as the element type. Indexed `get` on a typed collection already returns `DynamicObject`. Because the static types already match, every one of these casts is an identity conversion. Removing them changes nothing in the compiled behaviour and no checked conversion is lost.

One cast looks similar but has to stay: `(Date) this.getModel().getValue("year")`. `getValue` returns `Object`, so that cast is a real downcast. Other `getModel().getValue(...)` casts in the file need the same care. I will only remove a cast when the expression is already statically typed as the target. A blanket search-and-replace on `(DynamicObject)` or `(Date)` would break compilation wherever the source is `Object`. For that reason I am going site by site, not using a pattern.

The edge cases are all about null handling. None of it changes, because dropping an identity cast does not alter null checks. `preBudgetStage` is still tested against null before `getLong("seqno")`. `project` is still dereferenced through `getPkValue()` without a null check, exactly as before. The logic around these lines stays as it is, including the sequence-number comparison and the choice between `setPreBudgetName(preBudgetStage, null)` for total budgets and the year date otherwise.

The same cleanup is needed in the sibling plugins that share these patterns, so the codebase stays consistent. `OutBudgetEditPlugin` casts `getEntryEntity` results to `DynamicObjectCollection`, wraps a stream `reduce(...).orElse` result in `BigDecimal`, and wraps `getLong` in `Long`. `ApprovalAmtModifyEditPlugin` and `BudgetDetailFormPlugin` cast collection elements. `ProjectApprovalListPlugin` casts `getString` to `String` and casts a pk value to `Object`. Each of those sites follows the same rule: remove the cast only when the source type already equals the target.

There is no new behaviour for a test to pin down. The real check is that the module compiles without new errors and that the redundant-cast warnings are gone from these lines. If behaviour needs a sanity check, the existing flows are enough: loading a previous budget's name and stage, filling entries from a reference bill under new and old control modes, and upgrading selected tree rows. Any existing tests around those paths should pass unchanged.